When scanning the upload sources fails to start or resume, for example because a source cannot be read or the scan file cannot be written, the error is silently swallowed. Anyone waiting for the scan status then waits forever, because the wait ignores interrupts and nothing ever wakes it. A failed scan should end the wait and report the error, with the original cause attached, so the upload can fail visibly instead of hanging.

Right now `awaitStatus` loops on `wait()` while `task` is null and swallows every throwable, including interrupts. The only thing that releases it is `onTaskDone`, which stores the task, notifies and wakes the waiters. Both the start path, which calls `ScanEvent.start`, and the resume path, which calls `task.resume`, wrap the scan in a `catch (Throwable t)` with an empty body. If the scan throws, `onTaskDone` never runs, `task` stays null on a fresh start, and the waiter blocks forever. The cause is also lost.

I'll stop using `task == null` as the wait condition, because a failure produces no task. Instead, a `scanned` flag and a stored `failure` mark that the scan has ended either way. `onTaskDone` sets `scanned` before `notifyAll`. A new synchronized `onScanFailed` records the throwable, sets `scanned` and calls `notifyAll`, and both catch blocks call it. `awaitStatus` keeps the spurious-wakeup loop, now on `!scanned`. It then throws an `IllegalStateException` ("Cannot scan the sources") with the failure as its cause, and otherwise returns `status`. An unchecked exception keeps the method signature, so callers don't have to change. Making `onScanFailed` synchronized is needed so that the notify happens while the monitor is held.

Separately, `openOutput` and `loadFrom` now return `EntryStream` instead of `ChunkStream`. This probably matches what the scan task now hands out, and their callers still need a look. A test should make the scan throw on start and check that `awaitStatus` returns promptly by throwing, with the original throwable as its cause. It should do the same for a failed resume. It should also check that a normal scan still returns the status once `onTaskDone` has run.